ContactDataReader still writes to field names on the email and profile-update messages that no longer exist after those message classes were renamed. The email row should set the address token and the update's payload and kind, so the reader compiles and agrees with ContactFeatureTask.

Right now ContactDataReader builds an email entry and sets emailAddress.address to the email string. It then wraps the built ProfileList in a ProfileUpdate through its field and fieldCase members, with case 2 as the email arm. The generated message classes are being renamed across the project: the address member becomes token, and the oneof on ProfileUpdate becomes payload plus kind. ContactFeatureTask is moving to the new names in the same pass, so this reader has to follow or the build breaks. The simplest fix is to rename the accesses in place. Wrapping the new names in compatibility accessors would only leave two vocabularies side by side.

Nothing about behavior should change. The bitField0 bit still gets set. The email is still stored on every row. The oneof discriminator stays at 2, the email arm ContactFeatureTask uses, and I update the comment to match. Other readers of ProfileUpdate.field or fieldCase probably need the same rename, so I'll search for them. A test should check that a row with an email gives a ProfileUpdate whose kind is 2, whose payload holds that email in the token, and that carries no score.